The security settings screen loads its unlock settings through a step that is tied to the sync view model instead of the security settings one. It also fills the biometric status from whether biometric unlock is turned on, not from whether the device can use a strong biometric. The screen should show the device's real availability so it can tell the user when biometrics cannot be used.

Today AuthResultSuspend holds a SyncViewModel as its owner. It runs AuthTypeLoader on Dispatchers.IO, then copies the owner's state once, setting authType, userCreatedSeedKey and biometricEnable from the result. It sets biometricStatus from biometricManager.isBiometricUnlockEnabled(). That answers "is the feature on", which is already what biometricEnable carries, so the status field never reflects the device. Someone could have biometric unlock enabled on a phone that now has nothing enrolled, and the screen would not show it.

I am changing the owner to SecuritySettingsViewModel, since that is the model whose state this writes. The loader now takes a second argument, which I pass as null, and its result is typed as AuthPreferences. The state update goes through SecuritySettingsUiState's copy helper, starting from the current value. biometricStatus comes from getAvailability(), which returns a BiometricStatus: AVAILABLE, NOT_ENROLLED or UNAVAILABLE. That call still runs after the load, back on the caller's context.

Anything that builds AuthResultSuspend with the sync view model needs a look and an update. The new owner must expose mutableState and securityManager. A test should check that after invoke the state holds the loaded authType, userCreatedSeedKey and biometricEnable values. It should also check that biometricStatus follows availability even when it disagrees with the enabled flag, for example NOT_ENROLLED while biometricEnable is true.